Null checks in ApiAvailabilityCache go through an unclear helper, aB5.j, which hides what they do. The project-wide effort to route null checks through the standard library preconditions should cover this class too, so readers can see at once that a null argument fails fast.

Right now the ApiAvailabilityCache constructor calls aB5.j on the availability object, and getStatusCode calls aB5.j on both context and client before anything else runs. The intent seems to be plain non-null argument checks, but the name says nothing. Across the project I'm switching these checks to named equivalents: Dagger's Preconditions for @Provides-style accessors, the gms Preconditions where aB5 was used, Kotlin's Intrinsics elsewhere. Since this class already works with com.google.android.gms.common types, the Preconditions class from that library's internal package is the natural fit, and checkNotNull there states the purpose directly. Dagger's checkNotNullFromProvides would carry the wrong meaning here.

Behavior should stay the same provided aB5.j really is a plain not-null check that throws on null. I still need to confirm that it doesn't do anything more. The early return of 0 when client.h() is false keeps its place after the checks. A test should pin down that a null availability, context or client throws at once, and that a client whose h() is false gets 0 while the cache is left alone.